Several show/hide boxes in the graph legend do not work as expected. An external call target like EXTPGM gets a generic "Program" entry instead of the entry for its program type. The "Dataset" box does not hide data sets in the call and program-flow graphs. MQ queues have no legend entry of their own, and generic screens are not grouped under "Screen". Every node should be listed under the entry that matches its kind, and unchecking a box should hide exactly those nodes. The impact graph's "Dataset" box must keep working as it does now.

Today getOrCreateExtNode calls getOrCreateNamedNode, which styles the node through setResourceUIStyle and registers its legend entry. Only after that does it set "prg type id". So when the legend entry is chosen, the external target has no program type yet and falls into the generic "Program" entry. That is why LegendFiltersTest lists "Program" among the program boxes. The fix is to pass the program type into getOrCreateNamedNode and set the attribute before styling. getOrCreateNodeNoVertex passes null. "Program" then drops out of PROGRAM_BOXES, and the test's comment should say that EXTPGM now sits under its program type's entry.

Data sets have a different cause. In Utils, DSName maps to PhysicalDatasetNode. The Dataset box filters by that class, but in the call and flow graphs the data set nodes probably match ResourceFileNode, so the box hides nothing there. The impact graph, on the other hand, relies on PhysicalDatasetNode. I could add a separate legend label for the impact graph, but that would split one user-facing entry in two. Instead, DSName becomes ResourceFileNode everywhere, and the three-argument setResourceUIStyle, which the impact graph uses, switches the legend info and the node's "class_name" back to PhysicalDatasetNode for DSName only. It also adds the info to legendSet itself, and only when the set is non-null.

Screens and queues only need new labels. GenericScreenProxy goes under "Screen" with ScreenNode, so BMS and generic screens share one box. MQQueueProxy gets an "MQ queue" entry with QueueNode, which means importing QueueNode in Utils.

The test should check that each box hides exactly its nodes and then shows them again, so that one check does not leak into the next. A small helper, assertBoxHides, unchecks the box, compares the hidden set, and rechecks it. That also means re-checking "PL/I program" after its existing assertion. In the first view, Dataset should hide PAY.EMPLOYEE.KSDS:EMPFILE and PAY.REPORT:RPTOUT, MQ queue should hide PAY.QUEUE, and Screen should hide GSCR1 and INQMAP. In the program flow graph, Dataset and MQ queue should hide EMPFILE and PAY.QUEUE before the Paragraph check runs. The existing impact-graph assertion on PAY.EMPLOYEE.KSDS guards against regressing the physical data set special case.